Selecting a tab in the main tab layout can loop or misbehave. Refreshing the tabs rebuilds them and selects the current tab again, which re-enters the selection handler and refreshes once more. Tab selection should settle on the chosen page and refresh only once per real move.

Today onTabSelected stores the position on the fragment with setTabPosition, moves viewPager to it, records selectedIndex, and then always calls refreshTabs. The existing comment says refreshTabs runs last, but the refresh rebuilds the tabs, and that reselects the current tab. The listener then fires again with the same position and refreshes again. This probably repeats without end, or at least does redundant work. The fix is to compare the fragment's selectedIndex with the tab's position before anything is updated, and to call refreshTabs only when they differ. The second, re-entrant call then sees an equal index and stops.

I keep setTabPosition, setCurrentItem and the selectedIndex assignment unconditional, so a reselect still leaves the state consistent. I also update the comment to explain the guard. The start-up test should select a different tab, using position 1 where it used 3. It should then check that the pager settles on that item, which it can only do if the selection does not loop.